The home screen's tab strip is still a Material TabLayout, while other parts of the home layout, such as the search field, already use Compose. The tab strip should become a Compose-hosted view so it matches the rest of the UI. The view holders should keep exposing it under the same name.

Right now SortingMenuViews pulls tabLayout from ActivityHomeBinding as a Material TabLayout, and HomeViews does the same. The layout's tabLayout id is becoming a ComposeView. Once that happens, the generated binding field, its constructor parameter and the findChildViewById lookup all take the ComposeView type, and these holders will no longer compile as they stand. The smallest fix is to retype the property to ComposeView and swap the import. I'll keep the property name tabLayout so callers still resolve it. I won't rename it or add a wrapper, because nothing here needs that.

The catch is that any caller using TabLayout APIs will break. That means addTab, tab-selected listeners and selectedTabPosition, and those callers probably live in the home startup code. They still need a look, and they'll have to move to setContent with a Compose tab row and state that reports the selection. HomeViews also has to follow renames in BottomNavigationBehavior, where autoHideEnabled and attachRecyclerView replace the old names. A test should check that selecting a tab still drives the same sorting or shelf logic as before.